Callers obtain shared dependencies from `com.cyrivik.common.dependencies` through getter functions such as `getUserRepository()`, and `MyProfileViewModel` still uses that form. The wanted outcome is for it to read these dependencies as plain properties such as `userRepository`, matching the other view models, so the codebase has one consistent access style.

`MyProfileViewModel` currently imports `getUserRepository` and calls it three times. It passes the result to `GetMemoryUserIdUseCase`, `SyncMyProfileUseCase` and `GetMyProfileObservableUseCase`. The dependencies module is moving to property accessors, so these calls need to change. The edit and event-details view models, and `CalendarDetailViewModel`, are switching in the same sweep. I only swap the import and each call site for the property `userRepository`. The constructor arguments and their order stay the same. I don't wrap it in a local field or add injection here, because every other view model reads the top-level property directly, and matching that keeps the style uniform.

One thing still needs a look. I need to confirm the property gives back the same instance the getter did, whether that is a lazily created singleton or not, so repository sharing across use cases doesn't change. Any other `get*` usages left in files I haven't touched must also be converted, or the build breaks. A compile check is the main guard here. A test could also assert that `MyProfileViewModel` builds and exposes its profile observable as before.